On the Completed, Ongoing and Upcoming quiz tabs, one lost connection can show the "Your internet connection seems lost or weak" error twice. Returning to a tab can stack up further repeats. When the batches request comes back with any status other than 200, the progress bar keeps spinning and the user gets no explanation. Each batch error should be reported once, however often the tab's view is rebuilt. A non-200 answer should stop the progress bar and tell the user that their batches could not be loaded and that they can try again.

In CompletedFfragment, every LiveData observer is registered with `this`, the fragment, as the lifecycle owner. That covers connectionLiveData, userBatchesResult, batchError, loader and quizResultForBatch. batchError is also observed a second time at the end of the same setup block, with the same message, so a single error emission already shows it twice. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example when the tab is left and revisited, the setup code runs again and adds another set of observers while the old ones stay alive. Repeated messages and repeated refetches build up from there. The old observers can also fire while there is no view, and they touch pbCompleted and other views.

I'll switch every one of these registrations to viewLifecycleOwner so observers are tied to the current view and removed with it. I'll also delete the duplicate batchError observer. I could keep `this` and guard against double registration, but that needs extra bookkeeping. The view owner is the lifecycle that matches what these observers actually touch. OngoingFragment and UpcomingFragment have the same structure and the same duplicate, so they need the same treatment. Otherwise the tabs would behave differently.

The second problem is in the Retrofit onResponse callback. Only `response.code() == 200` is handled, and any other code leaves the progress bar visible with no message. I'll add an else branch that calls utils.hideProgress on the progress view and shows "Could not load your batches. Please try again." I'll update the comment above the check to match, and do the same in the other two fragments. This response callback is not an observer, so it can still arrive after the view is gone. Whether the new hideProgress call copes with a missing progress view still needs a look, since the 200 path in Ongoing and Upcoming null-checks it first.

A test should emit one batchError value and assert the error is shown exactly once. It should also do this after leaving and re-entering the tab, to confirm observers are not duplicated. A mocked non-200 response should hide the progress bar and show the new message, and the 200 path should behave as before.